Choosing a fixed zoom factor from the PDF viewer, for example 200%, does not stick while a fit policy such as fit width or fit page is active, because the fit policy recomputes the zoom. Picking an explicit factor should leave the fit mode and keep the chosen factor.

Right now ViewZoomToFactorAction only calls setPreferredZoomFactor on the page panel. Its comment says it sets an absolute factor, but the file panel's zoom policy is left as it was. When a fit policy is active, the next layout probably recomputes the zoom from the viewport size and overrides the chosen factor. The simplest fix lives in the action itself. It switches the file panel to ZoomPolicy.FIXED_SIZE first and then sets the preferred factor. Setting the policy first matters, since switching policy afterwards could itself trigger a recompute. I still need to check that setZoomPolicy with FIXED_SIZE does not reset the preferred factor.

In the applet test, after the loop that checks each fit policy's computed zoom, I run the action with 2.0 on the EDT and validate the root pane so layout actually happens. Then I assert that the policy is now FIXED_SIZE and that the page panel's preferred zoom factor is 2.0, which pins down that layout no longer overrides it.